Several screens parse web-service replies into local variables named as if they held a login result, and loop counters carry unclear names. In QuizScreen, the submit-option response sits in a variable called validateLoginResultStr, and the options loop uses ik. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

In QuizScreen, parsingSubmitOptionResp reads the "SubmitOptionResult" property into a string called validateLoginResultStr and then builds a JSONObject from it. The name is misleading: nothing here validates a login. It reads like a leftover name that was reused across handlers. The loop that fills the options LinkedHashMap from list_choiceID and list_choiceText uses ik as its index. That name is unclear. Nothing is broken, but both names slow down anyone reading the code. I rename the string to submitOptionResultStr and the counter to plain i.

This is a pure local rename, so no signatures, fields or callers are touched. The loop keeps its bounds, and the map keeps its insertion order and last-wins handling of duplicate IDs. The same misnamed variable appears in SurveyScreen, QuizConfirmation, FeedbackFragment, ScoresFragment, HomeFragment and UserRegistration, and those need matching, response-specific names so the pattern doesn't persist. No new test is needed. It is enough that the project still compiles and existing behaviour holds.